In the app earnings list, the expanded row works out eCPM by writing into the same variable that holds the row's earnings. Anything that reads earnings after that point gets the eCPM figure, and the code is misleading to read. Earnings and eCPM should be kept apart so each always means what its name says. The displayed eCPM must stay the same.

When a row in AppEarningsAdapter is expanded, the code parses geteCPM(), divides it by 1000000.00d (the same million scaling used for earnings) and stores the result in the existing earnings variable. It then formats that variable with DecimalFormat("0.00") behind localCurrencySymbol for ecpmView. The comment even says the variable is reused. This is fragile. After that assignment, earnings no longer holds earnings, so any later read in the binding method would quietly show the eCPM value. I still need to look at whether anything reads it later, but the reuse is a trap either way. DashboardAdUnitsAdapter has the same pattern, so I'm fixing both in the same way.

The simplest fix is a dedicated local double named ecpm, declared where the parse happens. ecpmView is then formatted from ecpm, and earnings is left untouched. I'm not adding a shared helper or changing the scaling. The divisor and format string stay exactly as they are, so the output of ecpmView does not change. Parsing behaviour also stays the same, including how a non-numeric eCPM string is handled. I'm also correcting the comment so it no longer talks about reuse. A test should bind an expanded row whose earnings and eCPM differ and check two things: ecpmView shows the eCPM divided by a million with two decimals, and the earnings value is still the earnings figure.